The speed gauge's progress animation doesn't step toward its target: it keeps setting the same one-step-away value and then jumps straight to the final progress. Also, an ItemSpeed created through the three-argument constructor never initializes its views. The arc should move step by step toward the target, and the widget should work whichever constructor builds it.

In setProgressTest, the loop runs numberLoop times, the absolute difference between percentTest and progress cast to int. Each pass calls setProgress with percentTest plus or minus one, but percentTest is never changed inside the loop. So every pass pushes the same value, one step from the start, and only the last pass assigns percentTest = progress. I'll move percentTest by one each pass and then hand it to the bar. The final assignment still snaps it to the exact progress, which also covers the fractional remainder lost in the int cast. When the difference is under one, the loop doesn't run at all and percentTest stays unchanged. I'm leaving that behavior as it is.

The three-argument constructor stores defStyleAttr but skips initView. circleProgressBar is probably assigned there, so a widget built this way would probably crash with a null reference on the first progress update. I'll call initView(context, attrs) there too. I still need to check that the other constructors don't chain into this one, because that would inflate the view twice.

A test should check that the values sent to setProgress move monotonically toward the target one step at a time, in both directions, and end exactly at progress.